Several places in SplashActivity pass bare literals to framework APIs where the platform defines named values. The shared-preferences mode is passed as 0. The view intent's action and category are hand-typed strings. The download-notification branch compares the SDK level to the number 11. Readers have to know what each number or string means, and a typo in a string would not be caught. The wanted outcome is the same runtime behaviour, written with the framework's own named constants, matching the cleanup happening in the other activities and adapters.

SplashActivity opens the local cache with getSharedPreferences(GlobalVariable.g_local_cache, 0) in two places: readLocalCache and the branch that adds a city built from the saved gps* keys when focurCityList is empty and gpsCityId is non-zero. In getAPPMarket it builds a view intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The download-manager setup only sets the completion notification when Build.VERSION.SDK_INT > 11. All of these work, but none says what it means.

Each literal has an exact framework twin. MODE_PRIVATE is 0. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are those same strings. Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes nothing at runtime, and that is the point. I keep the strict greater-than rather than turning it into >= or moving it to the next version code. That would silently change which devices get the notification, and this is a readability pass, not a behaviour change. I also leave the flags argument of queryIntentActivities as 0. It is a bitmask with no single named "none" value, so a constant there would not make it clearer. The other files in this cleanup do the same kind of swap: MODE_PRIVATE in MainActivity's protocol-flag helpers, Toast.LENGTH_LONG for the literal 1, and TypedValue.COMPLEX_UNIT_DIP in the list adapter.

There is little to test in behaviour, since the values are identical. A reasonable check is that readLocalCache still reads unionid and header from the same preferences file. getAPPMarket should still resolve market handlers. The update download should still show the completion notification on any current device. If a lint rule for magic constants exists, it should now pass for this file.